When a different filter category is picked, the highlight does not move. The old row stays highlighted and the new one does not light up, even though the adapter tracks the new position. The highlight should follow the selection so users can see which category is active.

Today setSelect in FilterCategoryRVAdapter updates mSelect and calls notifyItemChanged on the old and new indices. When those rows rebind, they draw from each FilterItem's own highlight flag, and setSelect never touches that flag. So the rebind redraws the same stale state, and the notify calls do nothing visible. I could make the bind step compare the position against mSelect instead. But the class is built around items carrying their own highlight and point state, so I would rather keep the item flag true to the selection. In setSelect I clear the flag on the item at the previous index and set it on the item at the new index, and only then issue both notifications.

This needs a setSelected mutator on the item type, and the base item class probably gets setSelected and setPointOn for this. FilterRVAdapter has the same setSelect shape and gets the same fix. One edge case still needs a look: lastIdx comes from the existing mSelect. If that could ever be out of range, for example an unset sentinel or a list that has shrunk, the get call would throw. I also still need to check that the initial mSelect matches the item that starts out highlighted. A test should select one index, then another, and assert that only the new item reports selected and that both positions were notified.